When the multi-selection filtered list dialog opens with initial selections, those elements are not shown as checked, and the OK button stays disabled. The preselected items should appear checked and OK should be enabled, so users can confirm the existing selection without re-checking everything.

Right now checkInitialSelections is called from within createDialogArea, right after addSelectionButtons. That is too early. createContents only calls initializeViewer after the dialog area exists, so the viewer has no input when the checks are applied. With no rows to check, the initial selections are silently lost. I'm moving the call into createContents so it comes after initializeViewer. I'm keeping the same guard on getInitialElementSelections being non-empty.

The OK button is probably disabled by default until something gets checked. Since these checks are set programmatically, I probably can't count on a check-state listener to enable it. So I'll enable the OK button explicitly, but only when _listViewer.getCheckedElements() is non-empty. That covers initial selections that don't match anything in the input. A test should open the dialog with initial selections present in the input and assert that they are checked and OK is enabled. A second test should use selections that are absent from the input and assert that OK stays disabled.